On the rewards screen, scrolling to the bottom of the list to fetch the next page of rewards freezes the interface until the server answers. The app blocks the UI thread while the request runs. Also, if a page request comes back with no response at all, paging stops for good: the list never asks for more rows until the screen is reopened. Loading more rewards should happen in the background, and a failed request should still let later scrolls retry.

In the onScroll handler, once at least 10 rows are present and the last item is visible, the code checks that not everything is loaded and no load is running. It then calls new getRewards().execute(...).get(). The get() makes the UI thread wait on the AsyncTask, which defeats the point of using one and freezes scrolling. That call is also the only reason for the InterruptedException/ExecutionException catch and the ExecutionException import. I'll drop get(), the try/catch and the import. The !loading guard already stops duplicate requests, because execute runs onPreExecute synchronously, which probably sets loading before the next onScroll call. The same get() pattern exists in the notifications, offers, campaigns and order screens, so they need the same treatment.

The second problem is in both onPostExecute methods. loading = false sits inside the non-null branch, so a null response shows the "Please try after some time" toast but leaves loading true, and the guard then blocks every later scroll. I'll move the reset after the if/else so every path clears it. Parse failures are already caught inside the non-null branch. A test should check two things: a null result clears loading and a later bottom-scroll issues a new request, and the scroll callback returns without waiting on the network.